In BlogCommentsAdapter, the parameter for the comment view holder in bindComment is called assetViewHolder. That name is misleading: the holder is a BlogCommentViewHolder for a blog comment, not an asset, and it sends readers looking for an asset-related view type that is not involved. Please rename it to something that describes what it actually is. Keep the binding behavior exactly as it is now: comment text, links, likes, author, time, replies label and the reply button should all work the same. This is readability cleanup so later work on comment binding is less confusing.

bindComment takes a BlogComment and a BlogCommentViewHolder and fills the holder's views. It reports the action id through onPositionBound and sets commentText from the HTML body, which is reduced to plain text and relinkified, with linkMovementMethod so the links respond to taps. It then fills likesCount, authorName and timeAgo, loads authorIcon, stores the actor id with bindActorId, sets the repliesCount label and wires replyButton to start ComposerPostTextActivity. Every one of these goes through a parameter named assetViewHolder. The name is probably left over from another adapter, and it suggests the wrong type. The declared type already says BlogCommentViewHolder, so the name adds nothing and only misleads.

I'll use "holder". It is short, matches the usual RecyclerView convention, and the type annotation already carries the specific meaning. I considered "commentViewHolder". It would be more explicit, but inside a method called bindComment it is redundant and makes the many property accesses noisier. The rename is local to the parameter. Every reference sits inside this method body, including the one captured by the replyButton click lambda, so I need to update every use in the body. Callers pass arguments by position, so they should not need changes. I still want to grep the adapter for any named-argument call to bindComment just to be sure.

The behavior must stay identical. No logic, argument, or comment text changes beyond the identifier, and the explanatory comments about HTML flattening and actor-id clicks remain accurate. No new test is needed for a pure rename. Compiling and running the existing adapter or UI tests, if any, is enough. A quick manual check that comments still render with tappable links and a working reply button would confirm nothing was missed.